A tenant's configured dimension for the ChatBI embedding model currently leaks to other tenants. It is written into a process-wide shared value, so later tenants without their own dimension inherit it. Vector collection names, in-memory stores and vector DB clients then use the wrong size. Each tenant should get its own configured dimension, or the model's default when none is set.

Today, model resolution in EmbeddingFactory writes any positive dimension from the tenant's abi.ai.embedding.default into the CHATBI_EMBEDDING enum constant. Because that constant is a singleton, the value sticks. A tenant with no dimension keeps whatever an earlier tenant left behind. In VDBServiceFactory, buildCollectionName and the creation of InMemoryVDBService and VDBClientWrapper all read embeddingModel.getDimension(), so they pick up the stale value. That gives wrong collection names like "ABI_t1_..._768" and mismatched vector sizes.

I stop writing to the enum and ask EmbeddingFactory.getDimension(embeddingModel) each time. It reads the current tenant's ChatBI config and falls back to the constant's own value when the configured dimension is missing or not positive. I could reset the constant per call instead, but that would still race across threads. Every place that read the dimension has to switch, in this file and in getEmbeddingService. A test should set 768, then remove the dimension, and expect 1024 back.